The tridiagonal solver behind the spline second derivatives gives wrong results for most interior sizes. It uses fixed elimination factors instead of the ones the system needs, so computed second derivatives and the resulting curves are off. It should solve the system exactly for any size.

solveTridiag solves in place for the interior entries 1..n of second, where n is second.length - 2. The matrix has 2/3 on the diagonal and 1/6 off it. Today the multiplier L_plus is fixed at 1/4, and the pivot H_plus is overwritten with 0.625 on each forward step. Those are the right values only for row 2. Back-substitution then divides every row by the last pivot, so row 1 is divided by 0.625 when it should be divided by 2/3. The answer is wrong whenever n is 2 or more. With n equal to 1 the loops do nothing, and the single division by 2/3 is correct.

I will use a proper Thomas sweep. On each forward step the multiplier comes from R_plus and the previous pivot. Each pivot is kept in an array indexed by row, so back-substitution can divide each row by its own pivot. A running scalar is not enough, because the back pass needs the pivots in reverse order. Memory grows linearly, which is fine. The array is sized to second.length, so H_plus[1] exists only when the length is at least 2. I still need to check how very short inputs (length 2 or less) should behave. A test should compare the output against a dense solve of the same matrix for several n, including 1, 2 and a larger value.